The comment and reply adapters call BaseViewHolder through short, unclear method names: c, N and k. A reader cannot tell from these calls that a row registers a click on the like count, fills in its text fields, and looks up its views. This makes binding logic hard to review and easy to get wrong. The teachers' student leave-message adapter and its sibling comment adapters should read plainly in terms of the holder's descriptive API, and the rows should behave exactly as they do today.

In TeachersStudentLeaveMessageAdapter.convert, the holder is driven through c, N and k. From how the results are used, c registers tv_like_count as a child click target, and N writes text into tv_name, tv_time, tv_class, tv_comment, tv_leave_count and tv_like_count. k returns the view that is then cast to TextView or ImageView. The rest of the binding stays the same. The time is still formatted by CourseUtils.getLeaveMessageTime. The like icon is still picked from praiseStatus on every bind. The avatar still goes through ImageLoader with the portrait drawable used as both placeholder and error image.

I'll map each call onto the descriptive holder method with the same meaning. c becomes addOnClickListener, N becomes setText, and k becomes getView. I'm not adding wrappers or helpers of my own in the adapter, because that would only hide the holder's API behind another layer. The arguments and the order of calls stay identical, so nothing changes at bind time. The icon still gets reset per bind, so a recycled row can't keep an old like state. The integer counts are still passed through String.valueOf, which keeps setText from treating them as resource ids.

The same opaque calls appear in MoreMessageAdapter, JyTcCommentListAdapter and JyTcCommentReplyAdapter. Those adapters also call N in their like-click handlers and in the lecturer-reply branch, so they need the same mapping. Other adapters probably still use the short names and need a look too. A test should bind a sample item and check a few things. Each text view should show its field, tv_like_count should be a registered child click target, the icon should follow praiseStatus both ways, and iv_header should receive the image request.